Toast calls across the app pass a bare `0` as the duration to `ToastUtils.makeText`, for example in `validateAndSubmit` in LoginInfoSetActivity. Nothing at the call site says this means a short toast. We want every such call to state the duration by its named constant, so readers can see the intent without knowing what `0` means. The visible behaviour must stay as it is.

Right now `validateAndSubmit` shows its validation toasts (empty user name, name shorter than two characters, empty age, skin type 0) with `ToastUtils.makeText(this, ..., 0)`. The same `0` turns up in many other classes: the login failure and cancel messages, the SD-card warnings before taking a photo, the empty-search prompts, the favorite and join results, and the "already liked" notice. Android's `Toast.LENGTH_SHORT` is `0`, so each of these already shows a short toast. The only problem is that the literal hides that.

I'll swap each `0` for `Toast.LENGTH_SHORT` and add an `android.widget.Toast` import to every file that doesn't have one. The value stays the same, so nothing should change at runtime. I'm not wrapping this in a project constant or a helper, because the platform constant is the standard name and one more layer wouldn't help anyone. I still need to check `ToastUtils.makeText` itself to confirm it hands the duration through to the platform. I should also search the rest of the project for any remaining literal durations, including `1`, which would map to `LENGTH_LONG`. Tests only need to show that the same messages still appear for the same invalid inputs.